A push message about authorised persons or about the registration result is sometimes clicked while the dealer is logged out. The click opens the log-in page, but after a good log-in that page just closes and the dealer never sees the page the message was about. The dealer has to go and find it by hand. After logging in, the app should carry on to the message's page: the authorised-person list for the authorised-person message, and the registration outcome for the registration message. It should keep whether verification succeeded. A log-in that did not come from such a message should behave as it does now.

Today a good log-in in LoginViewModel stores the user name and password under USER_NAME_KEY and PASSWD_KEY and posts EVENT_LOGGED_IN. It then sets RESULT_OK and finishes the activity. It never looks at why the log-in page was opened. A push message that needs a logged-in dealer starts LoginActivity, probably passing its page parameter in the intent under "um_parameter_key". That parameter is never read, so the message's target is lost.

My fix is to read that extra from the activity's intent right after the log-in event is posted and before finishing. I pass it to a small static helper that checks for a ParameterHolder.PageParameter and switches on its page code. Code "10" calls AccreditMessage().afterLogin(). Code "11" calls afterLogin on a RegisterInfoMessage built with the verify-success flag from RegisterRejectParameter. I considered passing the log-in result back through onActivityResult, but the push click has no activity waiting for a result. I also considered a general "resume any route" hook, which is more than these two messages need. Letting each message class own its afterLogin keeps the page choice next to the message.

Edge cases: a missing extra or a non-PageParameter is an instanceof miss and simply returns, so a normal log-in is unchanged. A "11" code whose parameter is not a RegisterRejectParameter does nothing instead of failing a cast. The message classes need afterLogin methods that start their pages, and that code still needs a look. A test should click an AccreditMessage while logged out, log in on the resulting LoginActivity, and assert that the next started activity is AccreditListActivity.